The deep-link startup models name their fields after things they do not hold, which makes the navigation code hard to follow. Every variant has a "request id" that is really the magic or auth code from the link. The Explore variant has a "trip type id" that actually receives an itinerary id. The add-participant variant has a "tour id" that is filled from an itinerary id. The chat variant carries a user-to-start field that branch links never set. Field names should say what the data really is, so that downstream screens read the right values. Link behaviour must stay exactly the same.

Today the mapping from BranchStartupDataDto to BranchStartup switches on activity. For each branch it passes magicCode ?: code into a parameter called requestId, and in one place it passes code alone. Nothing in the mapping treats that value as a request identifier. It is the auth code that the link carries. In the same way, the "explore" branch passes itineraryId into tripTypeId, and a comment there admits the mismatch. The "itinerary" fallback and the "trip_type" fallback build Explore with tripTypeId = null. AddTourParticipant gets tourId = itineraryId.toLong(). A reader downstream sees tour and trip-type names where the data is itinerary-based, which invites wrong wiring.

The fix I want is a rename of the domain model's fields so they match what the mapping puts in them. requestId becomes authCode everywhere. SearchResult's tripTypesIds becomes tripTypeIds, matching the DTO field. Explore's field becomes itineraryId. AddTourParticipant's tourId becomes itineraryId. Chat's conversationId becomes twilioConversationSid, which is the DTO's own name for it, still wrapped in Sid. Chat also loses userIdToStart, since this mapping only ever passed null for it. I could keep the old names and add comments, as the explore branch already does, but that leaves every consumer relying on the comment. Renaming at the model keeps the meaning where the values are read.

Behaviour must not move. The fallbacks stay as they are: an itinerary link without itineraryId still becomes Explore with a null id, a trip_type link without tripTypeId still becomes plain Explore, and a tour link without tourId still becomes MyTrips with no tour. The Legacy.MagicAuth path and the choice between it and AddTourParticipant are untouched. So is the use of code rather than magicCode there, and the itineraryId.toLong() conversion. The Unknown case still carries the same code value. The existing comment on the explore branch now reads oddly against an itineraryId field. It probably needs a look, but I won't change the semantics it describes.

The renames ripple outward. NavigationHandler reads these fields when building HomeFlowContract input data, and that input data is being renamed alongside. SearchResult now takes tripTypeIds and regionsIds. ChatThread now takes a single conversationSid and drops chatIntroInputData. The TripType screen input uses tripTypeName. HomeFlowPm consumes the Explore itineraryId, the SearchResult ids and the ChatThread conversationSid. Any other consumer of BranchStartup.Chat that set userIdToStart needs a check, since that parameter goes away. Because these are named arguments, the compiler will flag every stale call site, which makes the sweep reliable.

The other entity and message mapper renames in the same change are separate naming cleanups. They do not affect this mapping, so I only need them to compile together.

A test should run each activity value through the mapping and check the resulting fields. authCode should prefer magicCode over code. The explore and itinerary-fallback cases should put the itinerary id, or null, into itineraryId. Chat should wrap the sid. AddTourParticipant should carry the converted itinerary id together with date and time. Unknown activities should still produce Unknown with the auth code.